On the worker's bank card screen, saving a card the server rejects still shows "工资卡信息编辑成功~" and closes the screen. The user thinks the card is saved when it is not. A refused card should leave the screen open, with the server's message shown, so the user can fix the number.

Both save paths in LaborWorkerWagesActivity send the request through UserService.getDataFromServer. Their onResult callbacks toast the success text and call finish() whatever the ResultEx says. So a reply like ret -1 with "银行帐号有误" still reads as a save. The fix is to check result.isSuccess() before the toast and the finish() in each callback. On failure I do nothing further there. That assumes the service layer already toasts the server's msg for a failed result, which the test relies on and which I should confirm in UserService. I also need to check whether any other callers of that request style ignore the result the same way.

The test stubs person/4507.json to refuse the card. It opens 王五's wages screen, enters an account, and presses the right banner button. It then waits until either the error toast shows or the activity is finishing. It checks three things: exactly one request went to 4507, the latest toast is the server's message, and the activity is not finishing.